On the grade list screen, the overall result goes wrong when a child appraisal item holds a picked label instead of a typed number (kpi_type above 2). The recompute step still treats that child's point as a score, and the edit fields' text watchers try to parse and check such values against the weight. Label-type items should be ignored when totalling scores and when validating typed input. That way the total and the chosen result band reflect only the numeric items.

Right now the recompute method bails out entirely if a top-level item has kpi_type above 2, but inside the child loop it only checks show_edit == 1. A child whose kpi_type marks it as a label is still picked up. If its get_point is empty it gets "0" written back, and otherwise its value is added into the total. The two afterTextChanged watchers, one for the parent kpiInfo and one for childInfo, behave the same way. They call Integer.parseInt on the trimmed text and compare it with kpi_weight. A label string there would probably throw or corrupt the stored point.

The fix is to treat kpi_type > 2 as "not a number" everywhere a score is read. In the child loop I add kpi_type <= 2 to the show_edit condition, so label children are skipped, and their get_point is never set to "0" or summed. I don't give label children the parent's early-return treatment, because one label child shouldn't stop the parent's numeric score and its siblings from counting. In both watchers I return early when the item's kpi_type is above 2, before any parsing. The childInfo null check comes after the kpi_type dereference, but that ordering is already there. I also update the method's doc comment to say label children are left out.

A test should cover a parent with numeric children plus one child of kpi_type 3. The label child must add nothing to the total, and its get_point must not be rewritten. Typing into a label item's field must not throw or change the stored points.